Screens that collect view-model state tied to the view lifecycle get their coroutine scope from CursorQueryUtil.scopeOf. That helper sits in a cursor/query utility, so the call reads wrongly. These screens should use the standard AndroidX lifecycle coroutine scope, making lifecycle binding clear and conventional.

In FilePickerBottomSheetDialog, the last method turns getViewModel().state into a flow. It takes the view lifecycle owner and the nav controller from ComparatorUtils.findHost. It then launches a CollectFlowAction through CoroutineBuilders.launch, with its scope from CursorQueryUtil.scopeOf(lifecycleOwner1.getLifecycle()). The name suggests cursor querying, not lifecycle scoping, which is misleading. I'll swap that call for LifecycleKt.getCoroutineScope on the same Lifecycle from androidx.lifecycle. Everything else stays as it is: the null arguments, the collector with its index 15, and the trailing 3. This is probably the same scope the helper returned, but I should confirm that before relying on it.

The same pattern appears in PdfFragment, both personal-account fragments, PersonalAccountAppenderFragment, BankCardFragment and PaymentFragment, so I'll change them all together. Once a file has no other use of CursorQueryUtil, its import goes. Other callers of CursorQueryUtil still need a look before deciding whether the helper can go. A test should show that the collector stops when the view is destroyed and still delivers state while the view is alive.